The recharge activity and several other screens refer to resources through separate nested classes imported one by one: R$id, R$layout, R$string, R$style and R$drawable. They are imported from com.app.live.uicommon, com.app.livesdk or com.app.homepage. This is not how Android code normally refers to resources, it clutters the imports, and it will not line up with how the build generates R. These screens should use the normal module R class with R.id, R.layout and so on, and behave exactly as they do now.

RechargActivity imports R$id and R$layout from com.app.live.uicommon. It uses them in three places: the two fragment transactions that replace R$id.content, and onCreate, which sets R$layout.activity_recharge and looks up R$id.recharge_loading. The `$` form names the nested classes of R by their binary name. Java source normally reaches those classes through the outer R class, and the `$` form is unclear and awkward next to the rest of the code. My fix is to import the single R class from the same package and write R.id.content, R.layout.activity_recharge and R.id.recharge_loading. The resource names and the package stay the same, so the same ids are used and nothing else in the flow changes. That includes the back-stack handling in showRechargeFragment and commitAllowingStateLoss on the web-view path. I am not adding an alias or a helper, because the plain R import is the conventional form.

The same edit applies across the other screens: PlatformNotificationSettingAct, BonusSelectGiftActivity, LetterGroupLiveMembersDialog, HomePageDialogManager and GamePcInstrutionsAct. Each one keeps its own module's R (uicommon, livesdk or homepage), and I must not mix them up. Before finishing I still need to search the project for any remaining `R$` imports, since other files probably use them too. I also need to check that no file imports another class named R that would clash. A compiling build is the main check. A simple launch of RechargActivity that finds the loading view is enough to confirm the layout still inflates.